DoubleSizeInvoker, the spark-effect invoker, refers to its interface, its bounds and modifier field types, and the composer cast by short names whose meaning is unclear. Readers and tooling cannot tell what they are. It should use the real Compose and Kotlin types, as the neighbouring composable holders do, so the code is readable and agrees with the rest of the project. Its behaviour must not change.

Today the class implements fw.o_2. It stores bounds as t1.h_2 and modifier as androidx.compose.ui.d_2, and in invoke it casts the composer to a1.l_2 before forwarding everything to AdventVerseEffectsKt.sparkEffect. From how the class is used, these are plainly the two-argument function interface, a geometry Rect, a Compose Modifier and the runtime Composer. SpacerContent and the trial and vocabulary screen holders are moving to Function2, Modifier and Composer at the same time. I will use the fully qualified names kotlin.jvm.functions.Function2, androidx.compose.ui.geometry.Rect, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written inline like the rest of this file. I will not add type aliases or leave the short names with comments, because either would keep two vocabularies for one type across these files.

The constructor, the field order and the argument order to sparkEffect stay exactly as they are. sparkCount and seed are both ints, so a swap would still compile but pass different values. I will keep them in the same positions. sparkEffect's declared parameter types in AdventVerseEffectsKt probably need the same renaming, and that still needs a look. A test should build the invoker with distinct sparkCount and seed values and check that sparkEffect receives each one in its own position, along with the composer and changed arguments.